Leaderboard requests to the GraphQL backend go out without saying which player profile they belong to. Only a request identifier is attached. Previous-occurrence "more entries" pages, and the other leaderboard fetches, should be made for the currently active profile. That way the server returns data for the right player and not some default or unrelated context.

Today fetchBeforeEntries and fetchAfterEntries in LeaderboardEntriesFetcherAlt build the backward or forward previous-occurrence query from leaderboardId, count and cursor. They then call userAgent.graphQLRepository.query with only requestUuid = profileId. The repository's query probably accepts a profileGuid parameter, and leaving it out means the request carries no profile context. The fix is to pass profileGuid = userAgent.currentProfileGuid and keep requestUuid as it is. I use the user agent's current profile rather than reusing profileId. profileId is already used as the request UUID, and the other leaderboard fetchers also need to use the active profile, so taking it from userAgent keeps them all consistent.

The same one-argument change is needed in every leaderboard fetcher that calls graphQLRepository.query, including the status and info fetchers. The comment in LeaderboardEntryFetcher2 that says "on behalf of profileId" should be corrected. A test should check that both paginated calls forward the current profile GUID along with the unchanged request UUID. The result mapping and the handling of a null leaderboard do not change.